The message constant that tells the main activity's handler to show or hide the banner ad is spelled `MSG_SHOW_IHIDE_BANNER`. The stray "I" makes it harder to read and to search for, and it does not match the other `MSG_SHOW_*` constants. Give it a clean name so the banner show/hide path reads clearly, without changing how it behaves.

In `MainActivity`, `setBannerVisible` stores the flag in `isMain` and builds a `Message` whose `what` is `MSG_SHOW_IHIDE_BANNER`, with value 1004. It puts the boolean under "BRET" in a Bundle. The handler's switch matches that same constant and reads "BRET" back to set the banner's visibility. The only problem is the name. "IHIDE" looks like a typo for "HIDE", and it sits awkwardly beside `MSG_SHOW_INTER` and `MSG_SHOW_VIDEO`.

I'll rename it to `MSG_SHOW_HIDE_BANNER` and keep the value 1004, so the message ids don't change. There are three places to update: the declaration, the use in `setBannerVisible`, and the case label in the handler. The constant is `private static final`, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The bundle key and the handling logic stay as they are. No new test is needed. A build that compiles, plus a quick check that banner show and hide still work, is enough.